The phone-initialisation screen for TV login does its network and background work through internal classes with unclear short names such as `t_2`, `u_2`, `w_2`, `k5.b`, `t5.*` and `u5.*`. Nobody can read or change this screen with confidence, and it is out of step with the neighbouring listeners, which are being moved to plain RxJava and OkHttp. The screen should use the standard public APIs of those libraries for its HTTP client, request building and department-submit pipeline. Behaviour must stay the same: one GET to the scanned server, per-tag loading in order, and results delivered on the main thread.

This activity does two asynchronous things today. After it parses the scanned URI it builds a request with `w_2.a_2`, sets the URL with `e(...)`, sets the method with `d("GET", null)`, builds it with `b()`, and sends it through `new m6.e(client, pRequest).d(new PageCallback(this))`. The client is a `u_2`, and the media type constant `pattern` is built with `t_2.a_2.a(...)`. Going by the method names and call shapes, these are an OkHttp client, request builder, call and enqueue. The department-submit path is the harder one to read. It wraps `copy` in a source with `k5.b.f`, checks a `"prefetch"` value of 2, and special-cases a callable `r5.c_2` source. It then maps each element through `PageLoadMapper`, collects the results with `j()`, subscribes on `A5.a_2.c`, observes on `l5.a_2.a()`, and finally subscribes with `s5.e` around `DeptSubmitConsumer` and `CallbackBinder`.

The trouble is not a wrong result. Nobody can tell from these names what the chain does without tracing each class. The sibling listeners are moving to `io.reactivex.Observable` and okhttp3 at the same time. If this screen stays on the old types, the project ends up with two parallel stacks and this file becomes the odd one out.

The HTTP part maps directly onto okhttp3. `pattern` becomes `MediaType.get(...)`, the client becomes `new OkHttpClient()`, and the builder uses `url`, `method("GET", null)` and `build`, with `client.newCall(pRequest).enqueue(new PageCallback(this))`. I keep the `method("GET", null)` form rather than switching to `get()`, so the call reads the same as before. The encoded string arguments stay byte for byte as they are.

For the reactive chain I have to pick the operator. The mapper goes through an inner source with a prefetch of 2, and it keeps order, because the collected list is handed to `DeptSubmitConsumer` together with `copy`. That matches `concatMap`, which probably uses the same default prefetch of 2. `flatMap` is the wrong choice here: it could interleave results, and `ParallelRunner` uses it only because it wants concurrency. So the chain becomes `Observable.fromIterable(copy).concatMap(mapper).toList().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onSuccess, onError)`. Here `A5.a_2.c` is the io scheduler, the same one the other listeners replace with `Schedulers.io()`. The old special case for a callable source is no longer needed, because `fromIterable` is never that kind of source. An empty `copy` still produces an empty list, which goes to the success consumer. I drop the `t5.v_2` and `i6.*` imports. The surrounding `sneakyThrow` handling stays as it is.

This only compiles if the helper classes match the new signatures. `PageLoadMapper` has to be an `io.reactivex.functions.Function` that returns an `ObservableSource`. `DeptSubmitConsumer` and `CallbackBinder` have to be RxJava `Consumer`s, and `PageCallback` has to implement `okhttp3.Callback`. Those classes probably still use the old interfaces and need a look. The build also needs the RxJava 2, RxAndroid and OkHttp 3 dependencies, at a version where `MediaType.get` exists.

A test should check three things. The scan path issues exactly one GET to the scanned host and port. The list passed to `DeptSubmitConsumer` keeps the order of `copy`, even when mapper calls finish at different times. Success and error callbacks arrive on the main thread, so an error from the mapper reaches `CallbackBinder` and not the success path. An empty tag list is worth a case of its own.